Opening a photo album should record a usage event that names the church, the photo area the album belongs to, and the album. Today the album screen's logging call does not fit the statistics logger's church, area, entry signature, so album visits are not recorded that way.

When an album is selected, onItemSelected logs a visit only if the album differs from mAlbum, comparing by reference, and then stores it. The call passes church, churchArea and the album. The statistics logger's logItem takes a Church, an AbstractArea and an Entry, and other detail screens such as the video, note and prayer-wall fragments call it as church, area, entry. The catch here is that the method's parameter is itself named area and holds the album. It hides the fragment's area field, so I have to write this.area to reach the photo area the album belongs to, and I keep the parameter as the entry. Renaming the parameter would also work, but this.area is the smaller edit.

I also want a small helper that cancels any pending mLoaderTask and clears it. The comment says re-selecting the same album still starts a new load, so a stale task probably should not keep running. Where the helper gets called still needs a look. A test should check that one log event carries the album's area id, that selecting a different album logs again, and that selecting the same album object again adds no event.